The helper every screen and controller uses to launch coroutines, CursorCloser.launch, has a name that suggests it closes database cursors. This misleads readers at every call site. It should be renamed to describe its real job, launching coroutines, without changing how anything runs.

Right now FilterFragment.onNavigationItemSelected calls CursorCloser.launch with the fragment's scope from CoroutineScopes.getOrCreateScope(this), then null, 0, a FilterActionContinuation and 3. The same pattern appears in OrientationObserver, BaseNavigationScreen, PreviewFragment, RemoteMessageManager, AdShowController, PhotoDialogController, MapZoomDialogFragment, AdCountdownManager and others. One of them, UnblockClickListener, calls launch$default. None of these call sites touch a cursor. Each one just starts a job in some lifecycle scope. I could add a well-named wrapper that forwards to the old class, but that would leave two names for one thing. Renaming the class to util.Coroutines is cleaner.

Only the import and the class qualifier change at each site. The arguments, the chosen scope and the returned Job stay exactly the same. I still need to check that nothing else in util.CursorCloser depends on the old name and that no call site outside these files is missed, including the launch$default variant. No new test is needed beyond a compile check and confirming that the jobs still start in the same scopes.